Several small dispatch classes such as CancelHandle take their variant selector as a constructor parameter named `i`, then copy `kind` into a throwaway local `i` before switching on it. That makes the code harder to read. The selector should be named `kind` everywhere it appears, with no behaviour change.

Today the CancelHandle constructor takes `int i` and assigns it to the `kind` field. `cancel()` then reads `this.kind` into a local `i` and switches on that local. The local adds nothing: `kind` is a final field, so switching on it directly gives the same value. The parameter name `i` also hides what the argument means at the call site. DispatchTask, MetadataTask and MuxerCallback follow the same pattern, so I'll apply one consistent rename across all of them rather than only here.

I'll rename the parameter to `kind` and switch on `this.kind` directly. I'll leave the other locals alone, like `second` and `first` in DispatchTask, because they are used in the case bodies. Renaming a parameter doesn't change the constructor signature for callers, so no call sites need edits. Existing tests that reach each case, if there are any, should still pass unchanged. It is probably enough to confirm that each case of `cancel()` still runs for its `kind` value.